The sales document detail is thin compared with the rest of the invoicing screens. It shows the title, client, a raw status, some dates, the lines and three totals. It never says what kind of document it is, shows the status as a bare value instead of its label, and gives no VAT breakdown by rate. The detail should open with the document's kind, title, status label, client, notes and dates, and end with the VAT per rate and the totals. The document form should list VAT rates from the highest down, the same way the detail does.

Right now the loaded branch of the detail screen builds its body by hand with z53 calls. It puts the title first, falling back to the number and then to the document_draft string. Then come the client name and displayStatus (or the raw status), and a loop over issue, due and paid dates that skips nulls. After the lines it adds three rows for total HT, VAT and TTC, and the notes only when they are non-empty. Nothing names the document's kind, the status is never turned into its localized label, and the VAT is one lump sum. For an invoice with several rates, that lump is the figure users most need broken down.

The project already has InvoiceRenderer, a body that draws a document's head (kind, title, status, client, notes, dates) and, in its other mode, the VAT by rate and the totals. I plan to call it twice, with mode 0 above the lines and mode 1 below them. The lines title and the line rows stay where they are, between the two calls. Extending the z53 calls would mean re-implementing the kind label, the status label and the rate grouping here, and then keeping them in step with the renderer. Calling the renderer keeps a single way of drawing these pieces. It needs the AppTheme, which I read from ThemeLocals.LocalAppTheme, and a Locale, for which Locale.getDefault() fits the rate and amount formatting.

The renderer reads its document under short field names: b for the kind, c for the title, e and s for the status and display status, f to j for client, notes and dates, l for the VAT by rate, and m to o for the totals. DocumentDetail has to expose those names as fields derived from its own properties. The kind has to pass where the renderer expects its kind interface, ug1, so DocumentType needs to implement it. The VAT list has to be computed in the model. It keeps only lines with both totalHt and vatRate, groups them on the rate with trailing zeros stripped so that 20 and 20.00 merge, and rounds each line's VAT to two places HALF_UP before summing, the way the server adds it up. It then orders the rates with ModeComparator(1), highest first, and wraps each pair in in3.

The form's totals function currently orders its rate map with sortedByDescending on the key. I switch it to the same ModeComparator(1), so the form and the detail order rates through one comparator rather than two that could drift apart. The comment on totals should say so.

Some edge cases need care. Text lines and lines missing a rate or a base must not add empty VAT rows. A draft with no title used to fall back to its number or the draft label; whether the renderer keeps that fallback still needs a look. Null dates and empty notes must still be left out. The error label and the actions after the body are unchanged.

For tests, the app-level sales job should check that opening F-001 shows the invoice kind label, the sent status label and the document_vat_rate row for "20". After marking it paid, the paid status label should appear. A form test should add a 5.5 % catalog item next to a 20 % one and check that "TVA 20 %" is printed before "TVA 5.5 %".